Exporting history still sends failures to the app-wide ErrorHooks::onError handler instead of this screen's own error callback, which a comment marks as pending under issue 17. Export errors should reach a handler bound to the activity, as other screens are now doing.

Right now the export subscription runs the writer and, on success, hides the loading state, shows the history_exported toast and calls finish(). Its error consumer is the static ErrorHooks::onError. A trailing comment already names the intended consumer for issue 17: androidx.core.view.inputmethod.a_2 built with this activity, tag 12. A static method reference cannot see the activity, so a failure probably never hides the loading state or reports anything on this screen. I am wiring in the activity-bound a_2(this) rather than adding error handling inline in the lambda, because the comment calls for that consumer. It also matches the sibling changes in SettingsFragment and ScanFragment.

Once no error consumer here uses ErrorHooks, its import goes and the a_2 import comes in. Because a_2 holds a reference to the activity, I still need to check that the subscription stays in the disposable group so it is cleared with the screen. A test should make the export fail and confirm that a_2 receives the error. It should also confirm that the success path still toasts and finishes.